The letterhead page tests never check how the body text is rendered. They fill it with a plain sample value, so nothing would notice if the HTML written in the editor (bold and similar) were shown as escaped text instead of markup. The letterhead body is rich text, so the page test should prove that markup in the body comes through as real elements. The PDF export test should also check only exporting, not the edit button, so that a failure points at the right feature.

Right now the render test builds a letterhead from the expected field map and sets the body from `expected.get("bodycontent")`. It then checks only the title, the company name and that every template element survives with its value. A plain value like that looks the same whether the page inserts the body as HTML or as text. So the test cannot catch a template or render method that escapes the body. I'll set the body to "<b>Dear</b> reader" for every type and assert that `#bodycontent b` holds "Dear". That only passes if a real `b` element exists inside the body container.

The render test probably compares `bodycontent` against the expected map later on. Once the body is no longer the map's value, I need to look at how that element is matched so the comparison doesn't expect the old string. Every template type runs through this loop, so each one must put the body in an element with id `bodycontent`. I'll check that the templates agree before relying on the selector.

`exportPdfWritesAndSharesTheFile` opens with a click on `R.id.edit` and asserts the EditorActivity intent and its `letterhead_id` extra. That has nothing to do with PDF export, so I'll drop it from this test and make sure edit navigation is still covered somewhere. The editor tests are being reworked alongside this, with shared provider setup and a `byId` lookup. The comment in `FakePrintAdapter.onWrite` about not closing the descriptor adds nothing the test needs, so it goes. The write itself stays the same.